The companion that stands in for the wearable in tests can show screens, but it has no way to act like a user on a workflow screen. A test cannot type into a text field or press a hardware button and then see what the app would receive. Apps that build workflow screens with editable fields and action buttons therefore cannot check how they handle user input. The companion should accept typed text only for fields that allow keyboard entry. It should report the change along with the screen's current field contents, and a button press should arrive with the matching action button and those same contents.

Today the companion receives v2 screens through the manager and records them; the record shows entries like "screen v2 s1 views [wf PG_WORK_2_BTN_1_T1]". On the wearable's side, the test's Heard listener only covers trigger unblocking, scanner configuration changes, trigger blocking and config profile changes. Nothing on the companion produces a screen event or a button press that carries screen context, so display and button input cannot be tested end to end.

I want the companion to keep the content of each text field on the screen it is showing, starting from the values the screen was sent with. Entering text into a field should update that content, be recorded as "text f2 '3'", and emit a ScreenDataUpdated event. That event names the component id, and its screen context can give back the new text through extractTextFieldContent and the screen id. A hardware button press should produce a ButtonPress. It should carry the reference id of the action button assigned to that hardware button, or null if none is assigned, plus a PgScreenContext. That context lists each workflow view context with its text field contexts and their current contents. I would rather build the context from the stored screen and the stored field values than send the raw command back. Then the text event and later button presses all see the same current values.

Several edge cases need settling. A field whose definition has no keyboard input method, like f1 in the test, must not accept typed text; the companion should throw IllegalArgumentException rather than quietly change it. A field id that is not on the screen should probably be rejected the same way. For the mapping of buttons, the test uses action buttons built as done, Unassigned, skip. It expects button 3 to report done, button 4 to report skip and button 1 to report null. I need to check that the slot mapping in the companion matches how the real device assigns those slots. The order of fields in the context is also fixed by the test: f2 before f1, even though f1 comes first in the view. So I must match exactly how the component context list is built.

The test side needs some changes too. Heard must also implement IDisplayOutput, IButtonOutput and IPgSetScreenCallback. It records "success" on the set-screen call, a text line for ScreenDataUpdated, and a button line that formats every text field context. The connection callbacks stay empty. Because Outcome is subscribed to display events and takes every screen event for a tap, the test unsubscribes it first so it does not swallow or distort these events.

The test itself sets a screen with one PgWork2Btn1T1 workflow view. That view has two text fields, only the second with a keyboard input method, plus a button and three action buttons. The test waits for success, enters "3" into f2 and presses buttons 3, 4 and 1. It then asserts that entering into f1 throws. It expects exactly five heard entries in order: success, the text event on s1, then the three presses, each showing f2 '3' and f1 'A-12'. It also checks that the companion record holds only the screen and the one successful text entry, so the rejected entry is not recorded.

I still need to look at how the manager delivers screen events and button presses to subscribers. The companion's events must go through that same path and not straight to the listener, so the test really covers the app-facing behaviour.